The view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, as in `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type the caller expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make every binding longer than it needs to be. The goal is binding code that reads cleanly, produces no such warnings, and behaves exactly as it does now. The same cleanup should apply to all binding classes that use this pattern.

In the binding's bind method, each child view is looked up by id inside the missingId block. The result is cast to its declared type, checked for null, and the block is exited with break missingId if the view is absent. For the advanced filter sheet this covers bottomSheet, btnDelete, buttonSave, filterContainer, filterListView, separator, title and txtTag. ViewBindings.findChildViewById is generic in its return type, so Java infers the target type from the assignment. The explicit cast only restates what inference already gives, and lint flags it as redundant.

I'll drop the cast on each lookup and leave everything else alone: the id assignments, the null checks, the break, and the error path that reports the missing id. Behaviour doesn't change. The generic return still performs a checked cast at the assignment site, so a view of the wrong type fails in the same way as before. The alternative would be to suppress the warning, but that keeps the noise and hides it. The search screen's binding gets the same treatment. Its cast of rootView itself to FrameLayout is a plain View-to-subtype cast on a non-generic value, so it has to stay.

There are no new edge cases. A missing view still yields null and takes the break path. Existing tests that inflate these layouts and call bind should keep passing unchanged. A useful check is that binding a layout with one id removed still fails with the missing id's name, and that a normal inflate still populates every field.